After the client reconnects, threads from the old connection keep running. The old writer loop goes on taking packets from the shared queue, and the old read loop goes on reading, because both only check the disconnect flag, which the new connection has cleared. When the old, closed stream fails, its error handling can stop the new connection's loops or raise a disconnect event. A reconnect should leave exactly one reader and one writer, both on the new streams, and a stale failure should not disturb the live link.

Right now startWriteQueue's thread loops on `!disConnect`, and the read loop in run() does the same, calling read(). read() always goes through the `dis` field. When a reconnect opens new streams and clears disConnect before startWriteQueue() runs again, nothing tells the previous writer or reader to stop. So two writers compete for the head of writeQueue, and two readers share `cache` and `msgLength`. Worse, when the dropped stream throws, the catch block treats it as a real failure. It stops both loops, and unless SelfClose absorbs it, it closes the socket and raises event 30094, or 30018 for "reset", and that now hits the new connection.

I want each loop tied to the streams it started with. The writer keeps the `dos` it saw at start and keeps going only while `dos` is still that object. The reader loop in run() does the same with `dis`. read() takes one local copy of `dis` and uses it for both header and body reads, so a swap in the middle of a call can't mix two streams. In the catch, if the local stream is no longer the current `dis`, the failure belongs to the dropped connection. I treat that as the self close: clear SelfClose and return without touching disConnect or the event path. I prefer checking stream identity over adding a generation counter, because the stream fields already mark which connection is current. Probably close() and the connect path need a look to confirm they always replace or drop `dis`/`dos` before new threads start.

A test should reconnect and check that only one writer drains the queue. It should also close the old stream while the new one is live, then check that no 30094 event fires, disConnect stays false, and SelfClose is cleared.